After I pay for a trade or confirm receipt from a trade's detail screen, the action succeeds and the screen reloads, but it still shows the old state. The status line reads "Waiting for payment" and the pay (or confirm) button is still there, even though the trade is now finished. That invites a second attempt and contradicts the records. Once an action succeeds, the detail screen should show the trade's status as the server now reports it, and should hide any action that no longer applies. Before any action, the screen should keep showing what the trade list passed in.

AlipayDealDetailInfoActivity takes its status text and action from what the opener passes: dealInfo.tradeStatusMemo and resultType come from the intent extras. There are two success paths. The direct action callback calls setResult(0) and requestDetail(). So does onActivityResult for request code 4 with RESULT_OK, which handles the return from the secure-pay flow. In both cases showDetail refreshes payTradeNo from the reply and keeps building the status line from dealInfo.tradeStatusMemo. Nothing updates the status memo or resultType, so the status line stays stale and the action button is probably still chosen from the old resultType.

I could always take the status from the fetched detail. But the first display comes from the trade list's row, and I would rather not change what the screen shows before anything happens. So I'll add a flag that both success paths set just before they refetch. When the flag is set, showDetail takes tradeStatusMemo from the reply and maps its tradeStatus to a result code through DealStatusMapper.getDealStatusCode. The existing logic then derives the label and the action from those values. A non-empty peerPayStatusMemo still overrides the status text, and I leave that as it is. I still need to check that the code mapped from a finished trade leads the action to be hidden and not just relabelled.

The tests should cover both paths. In the confirm-receipt test, after the result arrives with TRADE_FINISHED, the DealStatus text should equal the memo the server holds for that trade, and DealAction should be GONE. For payment, I'll stop building the intent by hand. The test will open SubItemDealQueryActivity, find the "Desk lamp" row, click it, and use the intent that the list starts. That way the starting state is what users actually see.

Before paying, the test should read "Waiting for payment" with the immediate-pay label. After paying, the status should match the stored trade's tradeStatusMemo and the action should be gone. The later peer-payment part still reuses and overwrites that intent, so those extras carry over unchanged.